The callback class `WorkOpenCallback` carries its Kotlin source-debug annotation through an import with an unclear, meaningless name (`zi2.r1_2`). Readers can't tell what the annotation is, and tooling can't recognize it. It should use the standard Kotlin `SourceDebugExtension` annotation, matching the sibling callback and consumer classes, so the code reads clearly and consistently.

Right now `WorkOpenCallback` imports `zi2.r1_2` and applies it at class level with an SMAP string. That string maps the class back to `ValmeDexWorkDetailFragment$Page$onPageCreated$6` and ties it to `kotlin/jvm/internal/FakeKt`. The shape of the value marks it as Kotlin's source debug extension, but the name gives no hint of that. The class itself implements `FenmeRexModel.IntAction` and holds the fragment and the `DalriNorPageViewModel` page. None of that needs touching. Only the import and the annotation name change, and the SMAP text stays exactly as it is.

I'm applying the same swap in the sibling classes. There, `zi2.r1_2`/`h12.r1_2` become `SourceDebugExtension`, `ph2.g_2` becomes the RxJava `Consumer`, and the unclear `l0_2.p`, `p_2` and `b2_2` names give way to `Intrinsics.checkNotNullParameter`, `Function2` and `Unit`. Doing it piecemeal would leave two names for one annotation. Any remaining uses of `zi2.r1_2` elsewhere still need a look before that name can go. There is no runtime behaviour to test. A compile check that the class builds against the Kotlin stdlib annotation, with its SMAP value unchanged, is enough.